Debug log calls in HomeActivity and other screens pass the tag "ContentValues" as a hard-coded string literal, repeated many times. Each call should refer to one shared tag rather than a copied string, so the tag stays consistent and cannot drift through typos.

Right now the profile response handler in HomeActivity logs with Log.e("ContentValues", ...). The same string is hand-written in UpdateProfileActivity, HomeDashboardFragment, ViewProfileFragment, MyTopUpHistoryActivity, AddFundActivity and AddFundActivity1. Nothing ties these copies together, so one misspelt copy would quietly split the log output under a different tag. android.content.ContentValues already has a TAG constant whose value is "ContentValues". A static import of it gives the same tag at every call site, so logcat filters keep working.

I could declare a private TAG field in each class instead. That would mean repeating a declaration per file, and the tag would change unless I reused the same string. The static import keeps each edit to one import plus one token. The message text and log level stay as they are. I only need to check that HomeActivity has no TAG of its own that would shadow or clash with the import. There is no behaviour to test beyond a clean compile and the same tag still appearing in logcat.